The offer, gift history and network list rows, and their adapters, are written against oddly named RecyclerView and Glide types (h1_2, h0_2, n_2) with single-letter method names. That makes them hard to read and maintain. They should use the standard AndroidX RecyclerView and Glide API names instead, with the same behaviour.

OfferViewHolder currently extends h1_2 and implements View.OnClickListener. Its doc comment says OffersAdapter.d fills its fields after construction and that owner must be set before any click. The sibling adapters override a(), c(h1_2, int) and d(RecyclerView), which look like getItemCount, onBindViewHolder and onCreateViewHolder. The holders are meant to be plain RecyclerView.ViewHolder subclasses. So in this file I only need to switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The fields image, title, earn and the click handling stay as they are.

This can't be done one file at a time. OffersAdapter has to become a RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Inside OffersAdapter, the method named d becomes onCreateViewHolder, so the doc comment that says "OffersAdapter.d" probably needs a look. The other holders and adapters need the same change. Calls to c() on a holder become getBindingAdapterPosition(), and the holder's a field becomes itemView. If OfferViewHolder's body uses those old members, it needs the same renames. A test should bind an offer row, check that the title and earn text are filled and that tapping it still reaches owner, and check that a tap with owner unset still fails as documented.